In DepCradActivity, the rule for deciding whether the user has a usable avatar is written out three times. The Base64 avatar counts as present unless it is null, empty or "0". The copies sit in the QR-code generation, in the code that rebuilds the avatar pasted into the code's centre, and in the photo display. They are also formatted inconsistently. I want this rule in one place, so that a future change to what counts as "no avatar" cannot leave one of these paths disagreeing with the others. Behaviour should stay exactly the same.

Right now QRcode(), the block that rebuilds mBitmap after photo.setImageBitmap, and the photo-display block each test Constants.userentity.headImgBase64 inline. The test is the same: not null, not "", not "0". The third copy differs only in spacing. When the test passes, the first two decode the Base64 into mBitmap and the third decodes it into a bitmap for imageView. Otherwise the first two fall back to the head_iamge drawable, and the third takes the server-loading path described in its comment. Nothing is broken today. The risk is drift: someone adds another sentinel value to one copy and forgets the others, and the QR centre then shows a different avatar from the photo.

I'll add a small private boolean helper in the activity that reads the field and runs exactly the existing checks in the same order. All three conditions then call it, and the branch bodies stay untouched. The null check has to stay first so equals() is never called on null. I'm keeping the helper in this activity rather than moving it into Constants. The decoding still lives in Constants.Base64ToBitmap, but the "0" sentinel may not mean the same thing everywhere. I'm not touching the fallback-drawable duplication between the first two sites either. The third site behaves differently, so folding that in would widen the change for little gain.

Tests should cover null, "", "0" and a real Base64 string. The first three must take the fallback paths and the last must decode, at all three sites as before. The ordering constraint from the comment in QRcode() should still hold too: mBitmap is set before cretaeBitmap copies its pixels into the code's centre.